The UI helper class passes raw integer literals to Android framework APIs: visibility values like 0 and 8, layout direction 1, MeasureSpec modes 1073741824 and 0, toast duration 1, and gravity 17. Comments next to each call explain what the number means. This is hard to read and easy to get wrong, and the comments can drift from the code. I want these call sites to say what they mean through the framework's own named values, with comments trimmed to the remaining explanation. On-screen behaviour must not change: same visibility, RTL layout, measuring, toast length and centring.

Throughout the class, framework calls get bare integers. setSourceViewLayoutDirection passes 1 to setLayoutDirection when isRTL is true. layoutSourceView builds both measure specs with mode 1073741824. Several places call setVisibility(8) or setVisibility(0): the background view in the base-margin path, the Porsche logo (both the direct branch and the fade-in's onAnimationEnd), and the lock screen signature view. The disabled-style toast is made with duration 1, and its message TextView gets setGravity(17). The signature sizing code measures the time body, date and lunar date views with makeMeasureSpec(0, 0). Each of these needs a nearby comment to decode the number. That is the real problem: the meaning sits in prose, not in the code.

The fix is to use the framework constants that these numbers already equal: View.LAYOUT_DIRECTION_RTL, View.MeasureSpec.EXACTLY, View.MeasureSpec.UNSPECIFIED, View.VISIBLE, View.GONE, Toast.LENGTH_LONG and Gravity.CENTER. They are compile-time constants with exactly the values now written inline, so the compiled behaviour stays the same. That matters because a bitmap capture path and a visible toast are involved, and I don't want any visual change. I could instead add private constants inside the class, but that only duplicates what the platform already names and adds one more place to check. Referring to the framework names directly is clearer. Once the code names the value, the comments that only decoded it become redundant, so I cut them to the part that still explains intent: RTL is set before measuring so mirrored layouts land in the bitmap, the view is forced to an exact size so the crop rectangle matches, the toast's message view is looked up so its text can be centred, and unmeasured views report their natural size.

I keep the scope narrow. The -1 passed to setTextColor under high text contrast is a colour value, not a mode or flag, and its comment already explains it as white. The resource id handed to ContextThemeWrapper is also an opaque integer, and its meaning is unclear to me from here, so I don't touch it. In makeMeasureSpec(0, UNSPECIFIED) only the mode argument gets a name. The size of 0 is a real size and stays a literal.

Edge cases are minor because the values are identical. The Porsche logo fade-in still sets VISIBLE only in onAnimationEnd, and the non-animated branch still sets it right away. The GONE paths still return at the same points. The early return for an empty signature is unchanged, so the measuring code below it still only runs when there is text.

Beyond this file, I need to confirm the imports. View and Toast are already used here and are probably imported. Gravity may not be, so I have to check the import block and add android.view.Gravity if it's missing. Nothing else should need to change, since no signatures or return values move.

For testing, the key point is unchanged behaviour. A unit test can assert that the source view's layout direction is RTL after setup when isRTL is true, and that its measured width and height equal the requested size after layoutSourceView. The signature path can be checked for GONE with an empty signature and VISIBLE with text, and the Porsche logo for VISIBLE on Porsche products showing the logo and GONE otherwise. A quick manual check of the disabled-style toast should confirm it still shows for the long duration with centred text.